Two tests in CommunityTest build the same posts list by hand: an anonymous CommentDataView that always returns view type 0, wraps each post in a SimplePostViewHolder, and is set as the activity's content view. Because the block is copied in each test, any fix to how a posts list is set up has to be made twice, and the tests read worse than they should. The list setup should live in one place. Test behaviour must stay exactly as it is now.

Two CommunityTest tests build the posts list the same way. The first one's model fails with an "offline" error in its else branch, and it scrolls the list. The second returns one Post on page 0 and nothing after that, then looks up the view holder at adapter position 0. Both create an anonymous CommentDataView over a Post model. getViewType returns 0 for every position, getNormalViewHolder returns a SimplePostViewHolder, and the test calls activity.setContentView with the list. After that each test runs model.refresh(false) and Host.run. Up to that point, only the model differs between them.

I'll move that block into a private static helper under the "helpers" section, next to community(). It takes the Activity and the model, sets the list as the content view, and returns it. Including setContentView keeps the call order the same for both tests: the view is attached before refresh and before Host.run. Putting the subclass in a named class instead would also work, but a helper that returns a ready list removes the setContentView line from each test too. The model parameter is typed as PostsDataModelsImpl<Post>. I should check that both tests' anonymous models are subclasses of that type, so they can be passed without a cast. Activity and ViewGroup are probably already imported, since the old code used ViewGroup and activity.setContentView.

This needs no new test. The check is that both tests still pass unchanged, with the same scrolling and view holder lookups as before.